In Subscript, the local names in elements() and flushIt are terse or misleading. The product is called "rc", and each flushed item is called "proxy" even though it is just an array element. I want these locals renamed to say what they hold, so the class reads more easily, with no change in behaviour.

Right now elements() multiplies every entry of indices into a variable named rc, which reads like a return code rather than an element count. flushIt walks keys 1 through m.size(). For each key it fetches an Object called o. If o is a Map it recurses into it; otherwise it casts o to Variable, calls it proxy, and calls flushToMemory when it is non-null. Neither "o" nor "proxy" says what the value is. In this loop it is simply an entry, and past the Map check it is a stored element. So I'll rename rc to count, o to entry and proxy to element.

This is purely local renaming, so nothing else in the project needs to change. The loop bounds, the null skip and the unchecked cast all stay exactly as they are. Existing tests for element counting and flushing should keep passing unchanged. No new test is needed beyond confirming the class still compiles and those tests still pass.